The login check is spelled two ways across the app: `isLoggedIn()` in some places and `isLoggedInUser()` in others, even on the same preferences object. The wish-list toggle should use the single agreed name. Its login-required behaviour must stay exactly as it is.

When the wish-list toggle consumer fires, it first checks whether the child part number is in the product map. It then resets `wishListItem` from that result. Next it asks `wishListPresenter.userManager.isLoggedIn()`. If that is false, it sends "event_app_wish_list_login_required" on the rx bus. Otherwise it takes the delete path when the item is already in the wish list. `UserPreferences` already answers to `isLoggedInUser()`, as the feedback click listener shows. So the codebase is settling on that name, and this call site still uses the old one. I am renaming this call only. The negation and the branch order stay the same, so logged-out users still get the login-required event before any add or delete logic runs.

This is one of many call sites moving together: user sessions, preferences, app config and cart code all switch to `isLoggedInUser()`. Any leftover `isLoggedIn()` callers probably still need a search. I should not add a bridging alias that would keep both names alive. A test should pin down three things. A logged-out toggle posts only the login-required event. A logged-in toggle on an item in the wish list takes the delete branch. Otherwise it takes the add branch. In all three cases `wishListItem` must be null when the part number is absent.